The reverseStringA through reverseStringD methods in ArrayMathUtils5 each reverse the input twice and throw one result away. That doubles allocation and work for nothing and leaves readers wondering what the second copy is for. Each method should reverse once and return the same result.

Right now each of reverseStringA, reverseStringB, reverseStringC and reverseStringD builds a StringBuilder from text and stores the reversal in reversed. It then builds a second builder and stores another reversal in a local (srcA, srcB, srcC, srcD) that is never read. Only reversed is returned, so the extra line costs an allocation and a pass over the string and does nothing else. The same pattern appears in sibling utility classes, and I'm clearing it there as well so the codebase is consistent.

I'm deleting the dead local rather than reusing it, because reversed already holds the result. Behavior should be the same. A null text still throws NullPointerException from the first StringBuilder constructor, before the deleted line would have run. An empty string still returns an empty string. A test should pin the output for ordinary, empty and surrogate-pair input, and that null still throws.